The puzzle solver class no longer fits the project's logging utility. Each instance asks the factory for a logger bound to itself, and `main` asks for one bound to the class. The logging utility is moving to a single shared logger where the caller says, on each message, which object or class the message comes from. The solver should follow that style while keeping the same trace, debug and error output: file loading, input, the auto and trial passes, the question and answer tables, and the start-up failure. Solving behaviour must stay the same.

Right now `NumPuzzle` keeps a `logger` field filled by `CmnLogFactory.getInstance().getLogger(this)`, so the logger is tied to the instance when it is built. The static `main` does the same thing through `getLogger(NumPuzzle.class)`. Every call after that passes only the message: trace calls in `readFile`, `inputQuestion`, `auto` and `trial`, debug output in `printTable` and around the "Q" and "A" dumps in the solving thread, and error calls with an exception in `readFile` and `main`.

The logging utility is probably being changed so that there is one logger from a plain `CmnLogFactory.getLogger()`, and each trace, debug and error call takes the source as its first argument. Under that API the old `getInstance().getLogger(this)` form no longer fits. A message without a source would also lose the class identification it used to carry. The exact signatures need a check against the utility itself before I rely on them.

I will switch the field and the local in `main` to the argumentless factory call and put a source first in every call. In instance methods the source is `this`, which matches the old binding. I could make the field static now that it no longer depends on the instance. I am leaving it as an instance field so the change stays small and nothing else in the class that reads `logger` has to move.

`main` is static, so it has no `this`. There I pass `NumPuzzle.class`, which is the same source it used before. The error calls keep the exception as their last argument, after the new source and the message. In `readFile` the exception is still rethrown after logging, so callers still see the failure. In `printTable` one call builds its message from a `StringBuilder` plus "|". That concatenation still gives a String, so only the source argument changes there. The other trace messages that join counts and flags, such as "mark=" and "check=", keep their text as well.

Other classes in the project probably log through the old form too. Each one needs a look so the whole build moves to the new API together. The new GUI panel constructs `NumPuzzle` with itself as the parent. From what I have read of it, it does not log, but the rest of that file is worth a quick check.

The accompanying tests solve a known question file and compare each row with a fixed answer. They also load a contradictory file and expect `checkAll` to be false and the error message to contain "(9,1) は不正な数字が入っています". Those tests are the right guard here, because they drive `start` and `waitThread`. That runs `auto`, `trial`, `printTable` and `readFile`, but not every changed logging call is hit, since the tests never call `main`. A failure in the new logger path would show up as an exception during solving. What they should pin down is that the solution and the error reporting are exactly as before. Logging must only change how messages are attributed, not what the solver does.